Several entity tests simulate a save-and-reload by hand. Each one serialises the entity to a tag, discards it, builds a fresh instance from the registry and adds it to the level. This four-line sequence is copied into each test and can drift between copies, and the copies already differ in the order of their steps. The tests should instead share one reload helper on the test world that returns the reloaded copy.

In the FlyingSaucerBoss summon test, the reload step builds a copy through ModEntities.FLYING_SAUCER_BOSS, loads it from the tag produced by m_20240_, discards the original with m_146870_ and adds the copy with m_7967_. MechanicalTankTest and ProjectileTest do the same against their own registry entries, and MechanicalTankTest takes the tag before creating the copy, so the order varies. I am adding a generic reload on TestWorld. It takes the entity type from the entity itself through m_6095_, so callers do not pick a registry entry. It needs an unchecked cast to T, which is acceptable because the type creates its own class.

Putting the helper on TestWorld rather than in a static utility keeps it next to the level it adds to. Its order is fixed: create the copy, load it from the saved tag, discard the original, add the copy. The copy is created and loaded before the original is discarded, so the saved state is taken from a live entity. The boss test then just uses the returned copy and loses its CompoundTag import. Its assertions stay the same: summon tick 0 and weapon health 50 after reload. The other two test files need the same edit, and the projectile test ignores the return value.